The number checks on the add-entry screen let through input that isn't a number. A lone sign or a string of only dots passes as a decimal, a bare sign passes as an integer, and integers of any length pass. The checks should accept only real numbers, and integers short enough to convert.

Both validators first return false on some early guard, probably for null or empty input, and then match a regex. The decimal pattern is an optional sign followed by any run of dots and digits. Because that run can be empty or hold only dots, "-", "+", "." and "..." all match. The integer pattern has the same gap, so a bare sign matches. It also puts no upper limit on length, so a long digit string passes and probably fails later when the caller converts it to an int.

I'll keep the regex approach rather than switch to parse-and-catch, so both methods stay consistent. For decimals, I'll add a lookahead after the optional sign that requires at least one digit somewhere in the rest of the string. For integers, I'll require between one and nine digits. Nine digits always fits in an int, at the cost of rejecting some valid ten-digit values. Tests should cover these cases. "-", "+", "." and "..." should be rejected. "5", "-5", ".5" and "5." should be accepted. A nine-digit integer should pass, and a ten-digit one should fail.